The member-rules test for the notification screen's Personal tab does not really prove that system notices are left out. The notice it expects to be missing is never shown to be there in the first place. The test should seed a real system notice, see it on the full list, then confirm that Personal hides it.

Right now the test signs in, adds a card and stores an amount, so a "儲值成功" notice appears. After clicking rb_personal it checks that "儲值成功" is still there and "信用卡綁定成功" is not. It never checks that "信用卡綁定成功" appeared on the unfiltered list. If that notice is never filed at all, or is not treated as a system notice, the negative check passes whatever the filter does. The test can't fail for the reason it exists.

I'll create a system notice I can count on. Starting a session on "P1001A" with the stored card, advancing the server 600 seconds and stopping it should file a "充電完成" notice. I'll wait until the full list shows both "儲值成功" and "充電完成", so the later absence check means something. Then on Personal I'll require "儲值成功" present and "充電完成" absent. The charging calls go through the same runBlocking pattern as storeAmount. That "充電完成" is classed as a system notice is my reading of the filter, and it still needs a look.